The cashier screen is being rebuilt so that the view model holds the cashier's login details, including the owner flag. The hardware-key shortcuts for editing a line's price (H) and picking its unit (S) should use that same owner status and the same "synthetic line" rule as the rest of the screen. Keyboard behaviour must stay exactly as it is now.

Right now `CommandKeyHandler` asks the view model about ownership by calling `vm.isOwner()`, and it checks a cart line with a free function, `isSynthetic(l)`. The rebuilt screen has effects keyed on the login values, and those effects push the owner flag into the view model. So ownership becomes stored state that the handler reads as `vm.isOwner`, not a method it calls. The synthetic check becomes something asked of the cart line itself, `l.isSynthetic()`. `QtyEntryHandler` has the same check and moves the same way, so the digit-entry path and the S key keep applying one rule. I am not adding a new owner lookup inside the handler. Reading the view model's value keeps the key path in step with the cart sheet, which shows the price editor only when the caller passes onPrice for an owner. Other callers of the old free function and the old method probably exist elsewhere in the project and still need a look.

The guards themselves do not change. With no selected row, `getOrNull(cartSel.value)` gives null and the key returns false. That includes a selection of -1. H also returns false for a non-owner. S also returns false for a synthetic line. Tests should check all of this. H opens the price editor only when a row is selected and the owner flag is true. S opens the unit picker only when the selected line is not synthetic. Both keys return false, so the event is not consumed, in every refused case.